In the large video layout, a peer's render window sometimes shows up with no visible size. This happens when the item is bound before its view has been laid out, so the video is missing until a later relayout. The render window should always fill its item, whether or not layout has happened yet.

In LargeAdpter, when a PeerConnectionBean's render window is attached, I either reuse its existing RelativeLayout.LayoutParams or create new ones. In both cases width and height are copied from viewHolder.getContentView().getWidth() and getHeight(). Before the item view has been measured and laid out, those calls return 0. The window then goes through DelayLayout.addDelayViewInLayout with a 0×0 size and stays invisible until something sets new params.

I could wait for layout with a post or a global layout listener and copy the sizes then. That adds timing complexity and would still be stale after a resize. Using MATCH_PARENT for both dimensions, in both the reuse and creation branches, lets the parent size the window at every layout pass. The existing comment warns that a layoutParams of a different type makes the cast throw ClassCastException. That risk stays as it is. A test should bind an item before layout and check that the render window ends up the size of its container, both on first display and after a size change.